Calls into the AppUtils helpers for the current user, event logging and view toggling all go through AppUtils.AnalyticsTracker. That nested name is unclear, and it hides that these are plain AppUtils utilities. Callers across the codebase should reach these helpers straight from the AppUtils object. Kotlin callers would use AppUtils directly, and Java callers would use AppUtils.INSTANCE, so the wiring matches what the helpers actually do. The reward debug actions must behave exactly as they do today: the coin reset and the premium date reset are unchanged.

In this click listener, the debug branches for i == 4 and i == 5 look up the signed-in user through AppUtils.AnalyticsTracker.getCurrentUser(). Branch 4 fetches the user twice. It writes totalEarnCoin = 500 and totalRedeemCoin = 0 under getUserReference, and passes a null uid when nobody is signed in. Branch 5 writes only if the user is non-null. It re-fetches the user for each premium date and throws through Intrinsics.throwNpe() if the uid is null.

The helpers are moving onto AppUtils itself, so every AnalyticsTracker reference has to go. From Java the object's members are reached through AppUtils.INSTANCE, so each getCurrentUser() call here becomes AppUtils.INSTANCE.getCurrentUser(). The Kotlin callers can just write AppUtils.getCurrentUser(). I could add @JvmStatic and call AppUtils.getCurrentUser() from Java as well. That is probably not worth it, because other Java call sites use INSTANCE for logEvent, trackEvent, toggleView and getFirebaseUser, and INSTANCE works without touching the declarations. getUserReference, getFirestore and getUserId are already called statically here and stay as they are.

Behaviour must not drift. The repeated user fetches, the null-uid pass-through in branch 4 and the throw in branch 5 all stay exactly as they are. Other callers need the same rename: ReferEarnClickListener, DialogClickListener2, BooleanCallback and the Kotlin listeners and callbacks. I should search for any remaining AnalyticsTracker uses. A test should check that branch 4 writes 500 and 0 for a signed-in user, and that branch 5 writes nothing when getCurrentUser() returns null.